When several players' lives are rolled at once, the later rolls only run when the server ticks. So the game must advance a tick before each player sees their result. Scheduled rolls should run while the server is waiting between ticks, so results show up promptly without forcing extra ticks.

Today the rolls after the first are handed to the server thread, and that thread only runs them just before a tick. The test reflects this. After `/randomizelives` it loops up to 100 times, sleeping 100 ms and then calling `server.tick()` until "Your lives" appears at least twice in the output. Any delay before the rolls finish depends on when the next tick comes, and the test has to pump ticks by hand to make progress. I want queued tasks to be drained during the idle time between ticks. I probably need to add a wait method on the server that takes an absolute `System.nanoTime()` deadline and runs pending tasks until that deadline passes.

The test then calls `server.waitUntil(System.nanoTime() + 100_000_000L)` in place of the sleep-and-tick. That should pin down that the rolls complete with no extra tick forced. The earlier check still holds: after a 400 ms sleep with nothing driving the server, the output equals what the command first printed, so nothing runs early off-thread. The server's main loop probably needs to use the same waiting path between ticks.